The travel record screen's view field for the "done" tab underline is misspelled as line_travel_deno, and the main screen has a similar typo, txtHomet. These misspellings make the code harder to read and search. The fields should be spelled correctly everywhere they are bound and used.

Today TravelRecordActivity binds R.id.line_left to a field named line_travel_deno. The view binder for that activity looks up resource 2131624117 and assigns it to line_travel_deno, with "field 'line_travel_deno'" in the error description, and nulls it on unbind. resetTabs and the tab-selection code toggle its visibility. The name is a typo for "done", alongside txtTravelDone and line_travel_unfinished. I rename the field to line_travel_done. The binder refers to the field by name, so it has to change in step with the activity: the assignment, the description string, and the unbind reset all take the new name.

The resource id and R.id.line_left stay as they are, so layout lookup is unaffected. Only the Java identifier and the description string that names it change. I fix MainActivity's txtHomet the same way, renaming it to txtHome in its binder. Other references to it probably need updating too, and I'll check them. A build is the main check. A quick smoke test should confirm that switching between the two tabs still shows and hides the correct underline.